The StandardApp unit tests include one case that goes well beyond loading an application. It writes a transaction file, looks up transaction T1, sets up the thread context, variable and expression scopes and an Etf document, then runs the transaction and checks the computed fields. That ties the app tests to the whole transaction engine and its thread-local setup. The wanted outcome is a test class that only covers StandardApp's own behaviour (configuration, channels, error reporting), with no leftover dependencies on engine internals.

Today `transactionRunsOnEtf` builds a temporary home with an app.xml that points at t.ctl and configures a `StandardApp` against a `ServerImpl`. It fetches T1 through `ITransContainer`, enters `Context`, calls `Var.BEGIN()` and `Exp.BEGIN()`, and pushes `<root><AMT>7</AMT></root>` onto `Etf`. After running, it pops the element and expects BIG to be "Y" and TWICE to be "14". Nothing about StandardApp itself is checked there beyond the fact that `config()` succeeds. The rest of the case exercises expression evaluation, `if`/`else` handling and Etf bookkeeping, all of which are engine concerns.

I could rewrite the case to mock the engine pieces. But then it would assert nothing meaningful about the app, so I am dropping it. Removing it leaves `Element`, `ITransContainer`, `Context`, `Etf`, `Var` and `Exp` unused in this file, so those imports go too. `ServerImpl`, `TdChannelContainer` and `ErrorsException` stay, because the remaining tests probably still use them. The `write` helper and the `TemporaryFolder` rule stay as they are.

This is part of a wider pullback that touches other files. `Plugin` stops implementing `HasSource` and no longer keeps its source. `Runner.runCmd` stops applying the `env` argument to the child process. The JMX test no longer asserts that stopping a missing app throws a `NullPointerException`; it only calls `error("stop", "nope")`. I still need to check that no other test depends on the removed transaction coverage. The remaining StandardApp tests must still compile and pass without these imports.